A paused upload row shows the wrong byte counts. It shows whatever figures the recycled row view last held, and a row that was never bound while uploading shows stale or empty text. Paused rows should show the item's own current and total bytes.

In UploadTransportHolder, the uploading branch hides rateText but still fills it with Utils.formatByteSize(item.currentCount) + "/" + Utils.formatByteSize(item.total). The paused branch shows statusText, hides the bar and makes rateText visible. Its comment says this relies on the counts "left by the last uploading bind". With recycled holders that assumption breaks. The text left in the view may belong to a different item. If the item was paused before it was ever bound in the uploading state, nothing ever set its text.

The fix is for the paused branch to set the text itself from its own item before making the view visible. The uploading branch can keep filling the hidden view, but its comment should no longer say the paused branch depends on it. OfflineTransportHolder has the same pattern for downloads and needs the same fix. A test should pause a transfer that was never bound while active. It should then check that the row's tv_trans_rate equals the formatted currentCount/total of that item.